The dialog listener behind both the audio choice dialog and the photo delete confirmation is called SortChoiceListener. It does not sort anything. It handles a choice in a dialog hosted by an audio or photo screen. The misleading name makes callers hard to read and maintain, so it should be renamed to say what it does.

SortChoiceListener is a DialogInterface.OnClickListener that holds a host AppCompatActivity and an int code. Its own doc comment says the code picks which host type and behaviour apply. AudioChoiceClickListener builds one with code 0 for the single-choice items dialog. PhotoActivity builds one with code 1 as the "Delete" positive button. Nothing about it is sorting, so the name points readers at the wrong thing. Neighbouring listeners like PhotoRefreshClickListener and PhotoDismissClickListener have similarly inaccurate names and are being renamed alongside it. I'm naming this one AudioPhotoChoiceListener, after the two host types it serves.

This is a pure rename. The constructor signature, the code values and the dialog wiring all stay as they are. Every import and constructor call has to move to the new name: here, in PhotoActivity, and probably in any other caller, which I still need to search for. The build compiling is the main check. A test could confirm that code 0 still drives the audio choice and code 1 the photo delete.